The logic that totals an invoice from its extended lines now lives in two places: the invoice-saving path in InvoiceHeaderCreator and the one in InvoiceHeaderAndLinesCreator. That logic sums the extended lines, rounds to cents and sets both the pre-billed amount and the amount excluding VAT. Each creator should keep totalling exactly as it does today, but from a single shared definition, so the two cannot drift apart when billing rules change.

Today both creators repeat the same block. It sums getAmount() over every InvoiceLine whose isExtend() is true, rounds the sum with ABSUtil.round to 2 decimals, and writes the result to both setTotalAmountExclVAT and setPreBilledAmount. Both then keep the local amount. InvoiceHeaderCreator uses it in its debug message. The other creator then branches on simulation. Neither needs a different total; the copy exists only because the code was duplicated. I'll move the block into a static helper on InvoiceHeaderCreator. It takes the header, sets both fields and returns the rounded amount, so each caller still gets its local value in one line. Package-level static visibility is enough, probably because the two classes share a package; I still need to confirm that.

Behaviour must not change. The helper runs after each caller's existing check for null or empty lines, so it never has to handle a missing list itself. Non-extended lines are still skipped, and rounding still happens once, on the sum rather than per line. In the simulation path the amounts are still set on the header before the `if (!simulation)` check, as they are now. A test should pin down three things: mixed extended and non-extended lines, a sum that needs rounding to cents, and both header fields ending up equal to the returned value.